ResourceActionFactory implements the opaque interface ro.a_2 and returns bo.C_2.a as its unit result. Readers cannot tell what either one means. It should say plainly that it is a zero-argument Kotlin function returning Kotlin's unit value, matching the other action factories.

Right now ResourceActionFactory implements ro.a_2, and its invoke switches on the type code. Cases 0 and 1 return bo.C_2.a; case 1 first reads SendFragment.registry. The default branch goes through BuyFragment.companion and probably returns a resource id, as the class comment says. The names ro.a_2 and bo.C_2 are unclear. From how they are used, they seem to be the zero-argument function interface and the Unit singleton. Sibling classes like NoOpAction, EmptyActionFactory, ServiceFactory and MainActivityAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should move the same way.

I will use the fully qualified names inline, as the siblings do, rather than add imports. The behaviour must not change. invoke keeps returning Object, the same branches return the unit value, and the registry read in case 1 stays. I still need to check that every caller that stores these factories as ro.a_2 now accepts Function0. A test should assert that types 0 and 1 return kotlin.Unit.INSTANCE and that other types still return the buy-screen resource id.